In the method of Project that builds the project tree, the tree item for the "Services" node sits in a local variable called item1. The name says nothing about its role and is easy to mix up with the TestSuites item next to it. The variable should have a clear name so the method is easier to read and maintain. Behaviour must not change.

The method creates a root ProjectTreeItem and two children, "TestSuites" and "Services". It then fills the first from each APITestSuite and the second from each Service via getServiceTreeItems. The TestSuites node is held in item and the Services node in item1. Inside the suite loop there is also thisItem, so a reader has to trace back to see which generic name means which node. I want to rename item1 to servicesItem everywhere it appears in the method: where it is declared, where it is added to rootItem, and in the services loop.

This is a pure rename of a local variable, so nothing outside the method is affected, and the order of children and the expand logic stay the same. I leave item, and the misspelled shoudlExpand, alone for now to keep the change narrow. No new test is needed beyond checking that the tree still has both nodes, with services listed under "Services".